The shift feedback list puts feedbacks in the wrong groups: already-reviewed feedbacks appear as pending and pending ones as reviewed. The list should group each feedback correctly. The screen's API callback also has to compile against the current `ApiCallback` type, which is now a class.

In `onActive` the view model shows loading and calls `getShiftFeedbacks` with an anonymous `ApiCallback<AlroRaListResponse>` written as an interface implementation. Other view models now write `ApiCallback<...>()`, so `ApiCallback` is probably an abstract or open class. This object needs the constructor call too. Once results arrive, the code splits the feedbacks into `reviewedFeedbacks` and `unreviewedFeedbacks`. It then passes them to `feedbackListState.setFeedbacks` with the unreviewed list first. The state object probably expects the reviewed list first, which would explain why the groups come out swapped. I still need to confirm that parameter order in `setFeedbacks`.

The fix is to pass reviewed then unreviewed, matching that signature. I could use named arguments to guard against this mistake in future, but that depends on the parameter names, so I keep the change to the call order. Error handling stays as it is: `onError` still hides loading and lets the list leave its loading state. A test should feed a mix of reviewed and unreviewed feedbacks and check which group each one lands in. It should also cover the case where one of the two lists is empty.